The page tests have no way to run the patient portal against a licensed build. The health portal's licensed test module already has a compiled output directory and a web app that serves it, but the patient portal's licensed test module does not. A second licensed output directory under target would also confuse the lookup of the single ordinary GWT output: that lookup would no longer find exactly one directory. I want the licensed patient portal served at /patientportal/ when it is compiled, and skipped when it is not. The ordinary output lookup must keep working.

WebAppTestServer already keeps a lazily started, synchronized singleton for the licensed health portal. licensedHealthPortal() calls start() and builds a server over target/healthportal-licensed, and it returns null when that module is not compiled. gwtOutput() lists directories under target. It drops classes, test-classes and the health-portal-licensed directory, keeps those where nocache(f, 2) holds, and returns a result only when exactly one directory is left. If the gwt profile also compiles 105's LicensedPatientPortal into target/patientportal-licensed, that directory would probably pass the nocache filter. There would then be two candidates, gwtOutput() would return null, and every page test that relies on it would be skipped without any error.

I'll copy the health-portal pattern instead of making something generic. I add a LICENSED_PATIENT_PORTAL path constant, a second static field, and a synchronized licensedPatientPortal(). It builds the server only if patientportal/patientportal.nocache.js exists under that path, and otherwise returns null, so callers can use assumeTrue. It calls start() first, as the health-portal method does. A map keyed by path would be tidier, but with only two licensed modules the two parallel methods are easier to read. gwtOutput() gets a second endsWith exclusion on the new directory's file name. The overlay constructor takes the path unchanged.

PatientPortalPageTest currently scans target itself for any directory holding patientportal.nocache.js, and that scan would match the licensed directory too. It should use gwtOutput() instead. A test should check two things. First, gwtOutput() still returns the ordinary output when both licensed directories exist. Second, licensedPatientPortal() returns null when the licensed build is absent, and when the build is present it serves the page under /patientportal/.